Event classes for the event bus are spread across several unrelated packages with mismatched names (vc, xb, event, busevent, cartevent, timer, goods). The same event ends up imported from different places and is hard to find. Consolidate them into one package so every subscriber and poster imports the same class. The order details page must keep refreshing its ad when coupons change.

The order details activity imports ReviewCouponEvent from vc and CartCountEvent, CartRefreshEvent and CouponsStateEvent from xb. Its CouponsStateEvent handler logs a tag and calls netAdPage() when event.isRefresh is true. Other screens import the same kind of events from event, busevent, cartevent and timer, and their accessors vary: isRefresh, isStateChanged, isEnabled. I am moving all of these into a single events package. The consolidated CouponsStateEvent takes a single boolean and exposes it as isChanged(), so this activity has to read event.isChanged instead of isRefresh. STY_MyOrdersActivity and the cart fragment make the same kind of switch. I am not adding an alias or compatibility class under the old name, because that would keep the scattering in place.

The null guard and the log call stay as they are. What matters most is behavior when the event is posted. Posting CouponsStateEvent(true) should trigger the ad reload, and posting false should not. I still need to check each poster and make sure it passes the right boolean, and that no file still imports from the old packages.